The bootstrap test for a fresh install only checks that the launcher opens the tutorial on its welcome page. It does not go past that page. A regression later in the first-run flow would go unnoticed. That includes the wizard pages, choosing and confirming a new PIN, reaching the messages screen, and the voicemail platform actually receiving the new PIN and leaving its new-user state. I want this test to drive a new user through the whole tutorial against a simulated platform. It should confirm both what the user ends up on and what the platform ends up holding.

Right now BootStrapTest runs under RobolectricTestRunner with lazy application loading, and its @Before method only calls Host.boot(). The first-launch test builds BootStrap from a launcher intent. It then asserts that the next activity is a NUT titled with nut_title_welcome and stops there. Nothing in the test models the voicemail platform or the phone. So it cannot exercise the PIN step, which needs the server to report a new-user state and to accept the PIN change.

PlatformTestCase already provides a simulated platform and phone. I would rather extend it than hand-wire a fake server into this class. Extending it replaces the runner annotation, the lazy-load annotation and the @Before boot, and I am assuming the base class boots Host itself. That needs a look before I delete the method. The Activity import will probably still be needed by the other tests in the class, so I leave that alone. I add an EditText import for the PIN fields.

In the scenario, the platform starts in state 'N' and the phone receives the platform's status SMS before launch, so BootStrap sees a new user. Then I cast the next activity to NUT directly rather than checking with instanceof. A wrong type then fails loudly. I click wizard_validate twice, calling Host.adoptChild after each click so the fragment swap is picked up. Then I check that the title is nut_title_pincode. I type the same PIN, "2580", into pincode_new_pin and pincode_repeat_pin through Host.findView, validate, and let the phone settle so the platform traffic completes. I assume the two pages before the PIN page stay fixed. If the wizard gains a page, this loop is the place to adjust.

The test should pin down four things. The NUT finishes. The next activity is a Navigation whose content is a MessagesFragment. After a second settle, the platform stores "2580" and its state has moved to 'R'. The second settle matters because the PIN update may still be in flight when navigation happens. I rename the test to describe the full journey.